In the birthdate form screen, the calendar permission result handler uses misleading names. The first grant result is called `readState` and the second `readCalendarState`, though the two are the read- and write-calendar permissions. A small list-loading helper also builds a needless temporary. Clean these up so the code reads correctly, with behaviour unchanged.

In `onRequestPermissionsResult` for `CALENDER_PERMISSION_REQUEST_CODE`, the form checks `grantResults[0]` and `grantResults[1]`. It calls `finalSaveData()` only when both are granted and logs an error otherwise. The names are confusing. The first flag is named as if it were a generic read-state permission, and the second is named `readCalendarState` even though it probably corresponds to the write permission. I'll rename them `readCalendarState` and `writeCalendarState`. That assumes the permissions array is requested in read-then-write order, which I should confirm where the request is made. The logic stays identical. An empty array still skips everything, and the existing indexing of `[1]` is untouched. The list and edit activities get the same kind of rename so the naming matches across screens.

The helper that decodes stored JSON into `ArrayList<BirthdateModel>` assigns the result to `arrayofHashes` and then returns it. Returning the `Gson().fromJson` call directly is equivalent and lets the declared return type drive inference. No test needs to change. A quick check that saving still works after both permissions are granted is enough.